Shared state and helpers are split between two differently named holders, ServiceHelper and NetworkHelper. Plan lists, county lists, benefit data and preference reads and writes should all go through one consolidated API class. That way every screen reads the same data from one place, and callers don't have to guess which helper owns what.

Right now the plan-loading task reads ServiceHelper.planItems. It checks the size and, if the list is non-empty, clears planListLayout and builds a row from each HashMap's plan_name, logo_url and rate. An empty list brings up the no-plans dialog. Elsewhere the same kind of shared data sits on NetworkHelper: countyItems, generalBenefits and getPreference. With two holders, it's easy for one screen to fill a list on one class while another screen reads the other. So I'm folding both into one class, ConnectHealthApi, and pointing every reference there rather than keeping either old name.

In this file the change only swaps the class name on planItems. The empty check, the loop bounds and the map keys stay the same. I also need to update DeletePlanTask, PlanClickListener, ConfirmOkListener, AdvanceSearchClickListener, SearchClickListener2, CountyLookupTask2, SummaryLoadTask and whatever else still refers to the old names. The comments that mention ServiceHelper need to change too. A test should check two things: that a populated planItems still yields one row per entry, and that an empty list still shows the dialog.